Composable content blocks are built through several different helpers across the UI code, such as ComposableLambdas.create, ComposableLambdas.remember and LambdaFactory.composableBlock. We want every call site to build its keyed, cached content block the same way. That keeps behaviour predictable and the code easier to maintain.

In TextFieldHost, the inner field block passed to the decoration box is built with ComposableLambdas.create, using key -1537155089, a PanelContent instance and the composer. Other call sites use ComposableLambdas.remember or LambdaFactory.composableBlock with the same key, content and composer shape. All of these do one job: produce a ComposableBlock that is cached in the composition under a stable key. Having several entry points makes it unclear whether they differ in caching semantics. I am consolidating on LambdaCache.cached, which takes the same three arguments. Each call site becomes a direct swap, and the key and content object stay as they are.

The key has to stay exactly -1537155089. Changing it would break slot identity across recompositions. The decorationBox path still receives innerField unchanged. The related files move to LambdaCache.cached in the same sweep, and their sentinel and modifier helpers are also renamed, so the old helpers' remaining usages and whether they can go still need a look. A test should check that the text field with a decoration box recomposes without losing state, and that the inner field block is reused when its inputs are unchanged.